BaseMessage keeps its message type in a public field named type2. That name is unclear, and it does not match the "type" key the message is serialized under. Callers should be able to read the message type as type, so the field name matches the JSON and the constructor parameter.

BaseMessage takes a MessageType parameter called type and stores it in a public final field called type2. buildJson then writes that field under the "type" key through putEnum. The JSON output is already correct. Only the Java name is off, and because the field is public, every subclass or caller that reads the message type has to use the unclear name. I will rename the field to type and update the constructor assignment and buildJson to match. The serialized key and value stay the same. I prefer a real rename over adding a getter next to the old name, because a getter would leave two ways to reach the same value.

Subclasses need a look for any uses of type2. MobileEvent has a constructor parameter named type that holds an EventType, and that name now clashes in meaning with the inherited field. I will rename that parameter to event. For the same readability reasons I am also fixing parameter names in CommandExchange (bleEvent, rawResponds, analytic). A test should check that buildJson still emits "type" with the enum value, and that the timestamp is still serialized as a string.